The encoding progress label in the journey photo film screen still checks the film activity's old field names: exportActive, encodingStarted, isScreenAlive() and exportSession. That activity has been reworked with new state names. The progress update must compile against the reworked activity and keep showing percentages only for the current render.

StatusUpdateTask writes the percentage into progressLabel only when four conditions hold. The render must be running and the screen started. The screen must be alive, and the task's stamp must equal the activity's current session value. JourneyFilmActivity now holds this state as rendering, resumed, isActive() and sessionToken. The comment on sessionToken says every load, render and teardown bumps it, and that replies carrying an older value are dropped. So I keep the same guard and point it at the new names, with exportActive becoming rendering, encodingStarted becoming resumed, isScreenAlive() becoming isActive(), and exportSession becoming sessionToken. I am not changing the logic.

One point needs a look. DispatchTask case 15 and FilmClickListener gate on started, not resumed. I should confirm that resumed really matches what encodingStarted meant, since I am inferring it here. A test should show that a stale stamp, or a finished render, leaves the label unchanged, and that a matching stamp on an active screen sets the "实际MP4编码 " text with the percent.